Any XML that starts with a DOCTYPE declaration fails to parse in the DOM builder from `newDocumentBuilder`, so documents that carry one cannot be read. Those documents should parse normally. External entities and external DTDs should still not be fetched or read.

Right now `newDocumentBuilder` turns on the `disallow-doctype-decl` feature. A parser that knows this feature throws as soon as it meets a DOCTYPE, even one that only names an external DTD. The builder also turns off external general entities, external parameter entities and `load-external-dtd`, and it disables entity-reference expansion. Together these already keep external content out. The DOCTYPE ban is what rejects otherwise ordinary documents. Stripping the DOCTYPE from the input before parsing would be more fragile than letting the parser accept it. So I will drop only that one feature and keep the other settings unchanged.

The Javadoc should describe the remaining settings without the claim it makes today. Parsers that do not recognise a feature still keep their own default, probably because `setFeature` ignores unknown features; I should check that helper. A test should parse a document that has a DOCTYPE pointing at an external DTD and confirm it succeeds without that DTD being loaded. It should also confirm that an external entity reference is not resolved into the content.